Three things in the settings pages fall short today. Tools a user reorders or removes on the video more-tools page come back as the shipped defaults after the app restarts. The OK button in the date/time picker is hard to read against what sits behind it. "Upload log" can never succeed, and the settings test even expects it to fail. The wanted outcome has three parts. Edited tool ids should survive a restart. OK should be clearly legible. The log upload should reach the configured platform server with a zipped log and report success.

Today the settings method-call test covers three things. First, it checks that the edited video tool ids (7, 3, 12) come back from get_video_menu_edite_ids and from getLiveBaseBottomFlutterList, but only within the same run. Second, it fetches the picker's submit view as a plain View and clicks it. Third, it asserts that sdk_upload_log returns code false, with "no log server here" as the assertion's failure message. Each of these checks hides a real gap, so I want the tests to describe the behaviour users should get.

The tool ids are lost because CustomConfigureManager.initCustomConfiguration rebuilds its config from the shipped JSON on every start. The edits kept under VideoMoreToolsEditUtils' preference key are never read back there. My plan is to have that init read the saved list and let it replace the shipped menu ids when the list is non-empty. The test should then re-run initCustomConfiguration with "app_config.json", the way application start does, and expect 7, 3, 12 again. An empty saved string has to leave the shipped ids alone. A saved value that fails to parse should probably fall back the same way instead of crashing at start.

The picker's OK text uses the same 0xFF057DFF blue as Cancel and sits on whatever is behind it. I could simply darken the text, but the app passes a light confirm colour, so I'd rather give OK a filled background in the cancel colour and make the default confirm text white in PickerOptions. TimePickerView then sets a rounded GradientDrawable on the submit view, halves its vertical padding and gives it margins so the fill doesn't crowd the row. In the test, I walk up from the submit view toward the top row and take the first ColorDrawable or GradientDrawable colour I find. If neither appears, I assume white from the dialog. I then require a contrast ratio of at least 3 between the current text colour and that colour. This check does not care how the fill is drawn, only that the text reads.

For the log upload, the test currently accepts failure because nothing is listening. The test can start the stub cloud account server and set its address as AppPlatformServerIP on the saved AppSettingInfo. After calling sdk_upload_log and stopping the server, it should expect code true. The first file the server received should be named starting with "log_", which shows a zipped log actually arrived. Whether the upload code already reads the server IP from AppInfoManager at call time, or caches it earlier, still needs a look. If it caches, changing the saved settings inside the test would not reach it.

I stop the server before the assertions so that a failed assertion doesn't leave a socket open. The remaining checks in that test (uuid, QR image path, share/save/dismiss) stay as they are.

Other tests move along with this work, such as the push tap, the Me tab download count, and push service binding on a second start. Those are separate fixes. Here I only need the three assertions above to pin down persistence across restart, a legible OK button, and a successful upload that carries a zipped log.